The procedure code for the creation sword's right-click, and several similar item procedures, is cluttered with casts that wrap plain literals: things like (int) 5000, (int) (1), (float) 1000000 and (float) 1.3. They add nothing and make long, repetitive sound and item-check calls harder to read and review. Please clean these up across the procedures so the numeric arguments read as ordinary typed literals. Gameplay must stay exactly as it is: the same particles, helmet checks, title commands, sound volumes, pitches and the same number of repeated sound plays.

When the creation sword is right-clicked in the air, this procedure spawns 5000 particles on a ServerWorld, spread 5 blocks on x and z and 0.1 on y. It then checks armor slot 3 against UltimateGuardianItem.helmet by comparing the items returned from func_77973_b. With the helmet, it runs title commands and plays the guardian_attacca sound several times at volume 1000000 and pitch 1.3. Without it, the sound plays at pitch 0.6. Every sound call has a server branch through func_184133_a and a client branch through func_184134_a. Many of the numeric arguments are written as cast literals: (int) 5000, (int) (1), (float) 1000000, (float) 1.3, (float) 0.6.

These casts have no purpose. The literal 5000 and the literal 1 are already ints. A float parameter takes an int literal such as 1000000 directly, and 1000000 is exactly representable as a float. Most casts sit inside a call that is repeated many times with the same arguments, so the clutter multiplies and the lines that actually differ, such as the pitch, are hard to spot. I want to write each value as the literal it already means: 5000, 1, 1000000f, 1.3f and 0.6f.

Because every sound call is duplicated, the code invites pulling them into one helper or a loop. I am not doing that here. The comments say the same sound is played several times at the same moment to stack its loudness, and that changing the count changes what players hear. Any restructuring that might alter the number of calls is a separate decision from tidying literals. Keeping each call in place makes the cleanup easy to verify by eye: the only difference is how each constant is spelled. The item comparison also stays as it is, comparing item identity through a temporary ItemStack.

The main thing to get right is which casts are redundant and which actually do something. The (int) x, (int) y, (int) z casts inside new BlockPos turn double coordinates into ints by truncation, so they change values and must stay. The (SoundEvent) casts on the registry lookup also stay. The only value-sensitive case is (float) 1.3 against 1.3f, and likewise 0.6. The first rounds the double 1.3 to a float, and the second is the float nearest to 1.3. I expect both to give the same float, but that is the one point a check should confirm rather than assume.

The other procedures follow the same pattern and get the same treatment:
- the Imperishable Vanquisher blade: its totem sound at 100000 and 0.5, and its look-vector scaling, where (double) 7 becomes 7.0 and (float) 1F becomes 1F;
- the Ultimate blade of supremacy: its helmet and staff checks, its 10000 volume, and the permission level (int) 4 in its CommandSource;
- the Sacrified vanquisher warrior sword: its helmet check and its warrior_attack sounds.

Further procedures probably contain the same idioms and still need a look so the style ends up consistent.

A test should show that nothing observable moves. The float literals should be bit-for-bit equal to the old cast expressions; Float.compare of 1.3f with (float) 1.3, and of 0.6f with (float) 0.6, should return zero. In game, each branch should still play the sound the same number of times at the same pitch. The helmet check should still match only the UltimateGuardianItem helmet in slot 3, and the particle burst should keep its count, spread and speed. Beyond that, the project compiling is the main check, since a wrongly dropped cast would fail to type-check.